The live-view device tests press the PTZ and colour plus/minus controls with a bare performClick on the view. That fires the handler even when the control is hidden or covered, for example by the first-run "Tap to continue" guide over the cloud panel. So the tests can pass when a person could not press the button at all. The tests should press these controls the way a finger would, on the screen where they are shown. Any first-run guide in the way should be tapped away first, as a user would, so the tests prove the controls can be reached.

Today the colour test opens the colour menu, picks brightness, contrast, saturation and hue, and presses cloud_plus or cloud_minus by calling performClick on the view it finds. It then checks the device colour values. The PTZ test opens menu_cloud, swipes the surface, and presses zoom, focus and aperture with the same plus and minus buttons, then checks the PTZ commands sent. performClick runs the click listener directly. It does not care whether the button is visible, laid out, or under another view. In the PTZ test the cloud panel probably shows a first-run guide, guide_cloud_layout, on top of the controls. A real user must tap it away first, and the test never does. That is the gap.

The fix is a helper in Screens, tapShown. It idles briefly, finds the view's location in the window, and sends a down and an up MotionEvent at the view's centre through the root view's dispatchTouchEvent. Then it idles the main looper. Because the touch goes in from the root, whatever view is on top at that spot gets it. If a guide or overlay covers the button, the press is lost and the assertion on device colour or on the PTZ list fails. That is the signal we want.

I considered checking isShown before performClick. That is cheaper but still misses views that are shown yet covered by a sibling, so dispatching from the window is more faithful. I only switch the plus and minus buttons. The menu and tab selectors keep performClick for now. The PTZ test first taps guide_cloud_layout away after opening the cloud menu and idling, and launchPlaying in LiveViewJobsTest likewise taps away the live-preview and play-view guides when they are shown. The swipe then happens on a clear surface.

The expected values stay the same: colour steps of 10 from 50 give 60, 40, 70, 40, and PTZ sends 4, 5, 7 and 10 with start/stop pairs. If tapShown reaches the buttons, these assertions now also prove the buttons can be pressed. The flashlight test in the media tests needs the same treatment for its cloud_plus press. One edge case: getLocationInWindow needs a laid-out view, so the short idle before reading the position matters. If a view has zero size, the tap lands at its corner and misses, which should fail loudly rather than pass silently.